When the device is turned while the landing screen's countdown is running, the old countdown keeps going next to the new one. Turning the device should restart the countdown cleanly. The main screen should then open once, when the new count ends, and not early because of the old one.

Today `LandingViewModel.decreaseCountdown` sets the countdown value and launches a fresh coroutine in `viewModelScope` each time it is called. It keeps no handle on that coroutine. The view model survives a configuration change, and the recreated screen calls `decreaseCountdown` again. So the first countdown keeps ticking and can call `onFinish` before the new count is done, or the two counts fight over `uiState`. I'll keep the launched `Job` and cancel it at the start of each call. That way a new call always replaces the old count, which seems simpler than asking the activity not to restart it. I'll also update the KDoc to say so.

To test this, the driver needs a `rotate()`. It recreates the top screen and marks the screens under it to be recreated when they come back, giving them their result on start as Android does. The test sets a 3 s countdown and waits for "3s". It rotates and runs 2500 ms, then checks that the landing screen is still showing, which only holds if the old count was cancelled. It then checks that `MainActivity` does come up.